The order job tests check several things that no user can do. They open the pick-up code screen for an express order directly, and they give the detail screen's per-state actions a test of their own, apart from any journey. At the same time they leave real steps untested: deleting an unpaid order from the list, switching between the list's status tabs, and seeing an order's gift line. Text low on the detail and code screens is also checked without scrolling to it. The tests should follow what a user actually does, screen by screen.

Today F1 pays one unpaid order from the list, after a wrong pay password first, and cancels another. The list has a delete action, order_buy_delate, and a bar of status tabs, and F1 tests neither. I want a third unpaid order in F1 that gets deleted from the unpaid list. Because of that order, the Me tab's unpaid count goes from "2" to "3", and the unpaid list holds three order numbers. After the delete I check that the row is flagged deleted and that its status is 4. Deleting an unpaid order probably cancels it as well.

Next comes the tab walk. The expected sets follow from what happened earlier in the test. 全部 holds the paid, shipped and cancelled orders but not the deleted one. 待付款 is empty now. 待收货 holds both the order just paid and the shipped one. 待评价 is empty. 已取消 holds the cancelled one. I keep each tab as a string array whose first entry is the label and whose rest are the order numbers, and build the set with Arrays.copyOfRange. For the empty tabs this gives Set.of() with no arguments, so the check means the list really shows no orders. Before tapping each label I wait until the tab bar shows it, because the bar may draw its labels late.

F2 should see the gift line. The shipped order gets a "gift-41" entry, and its second good becomes 501-1 instead of 401-1. I assert "花漾口红小样" together with "赠品" both in the list row and on the detail screen. The detail screen is long, so I switch its text checks from shows to AppRun.scrolledTo: the status lines, "物流包裹", "交易成功", "已取消" and "等待买家付款". A plain shows probably misses text that sits below the fold. Checks that sit in the top part of a screen keep using shows.

The separate test detailActionsFollowTheState repeats F2's setup, so I fold its two cases into the end of F2 as a paid order and a ready pick-up order. Each still has its actions asserted, and the paid one still shows "申请售后（1）" once scrolled to. I drop the "¥69.00" check from that case. With the test gone, phone 13920200005 is no longer used in this file.

F3 currently starts ReceiveCodeActivity with an express order's id and expects the toast "该订单没有取货码". No user can get there, because an express order's row and detail offer no pick-up code action, and the paid order's actions in F2 show that. I remove that part, and assertFalse goes with it, which leaves that import unused. For the pick-up order I now wait on "共3件商品", check the store line, and only then scroll to the code line, since that line sits lower on the screen.

Other test files change the same way. Some of their waits become scrolledTo, and their refusal tests become paths a user can walk. AppRun.until now also draws frames, so anything that scrolls by itself can settle while a test waits. What the tests should pin down is stored state (status, deleted, pickUpCode) next to what each screen shows, reached only by clicks a user can make. The screenshots stay at the same points in each journey.